In `initStudentList`, the placeholder-seat logic for live lessons uses the variables `getCount` and `getCount2`, which read like getter calls and hide what they hold. Rename them so the names say what they mean and the loop that fills empty seats reads plainly. Behaviour must not change.

`initStudentList` walks the lesson's students and builds `studentList`. For live lessons it then pads the list with "未上线" placeholder `StudentBean`s. The loop runs from a local that is set to 0 up to `4 - studentList.size()`. Those two locals are called `getCount` and `getCount2`. The names look like method calls and say nothing about their role, so a reader has to trace the loop to see that one is a starting index and the other is how many placeholders to add. The doc comment above the method already describes the placeholder rule, so the code should use the same vocabulary.

I'll rename them `placeholderStart` and `placeholderCount`. I'm not touching the values or the loop bounds, because this is a readability change only. With four or more students, `placeholderCount` is zero or negative and the loop adds nothing, exactly as before. Both names are locals used only within `initStudentList`, so nothing else in the file needs to change. A test would only need to confirm that the padded list sizes stay the same for student counts from 0 to 4 and above.